The screen-navigation helper still lives in the toolbox support package under the generic name ActivityUtil. It should move to the app's own support utilities as ActivityNavigator, and every caller should use it there, so navigation code is easy to find and its purpose is clear from its name.

FansAdapter's onItemClick builds a Bundle, putting "userid" from getItem(position-1) when that item is not null. It then opens PersonalHomePageActivity through ActivityUtil.next, passing -1 as the last argument. The class it imports comes from the toolbox support package, and its name says nothing about what it does. The same ActivityUtil.next and startLoginActivity calls show up in many adapters and activities: LeftResideMenuHelper, HeroOtherRelationAdapter, BindGameActivity, UserPlayListAdapter and others.

I am doing this as a straight rename with the package moved to com.evvenix.lol.support.component.util. I am not adding a wrapper that delegates to the old class, because keeping both names around would split callers. In this file only the import and the one call change. The argument list, including the -1, stays exactly the same, so behaviour should not change. That only holds if ActivityNavigator keeps the same overloads: with and without a Bundle, with an int, and startLoginActivity. I still need to check that before building. A compile of the whole project is the real test, to catch any caller still importing ActivityUtil. A quick manual tap on a fan row should still open the personal home page with the right userid.